The ad integration classes and the player-state fields that hold them now have different names. The IMA playback class is built without the analytics tracker, and its teardown call has a new name. The web player controller that creates and destroys the IMA, FreeWheel and DAI controllers still uses the old field names, constructor arguments and teardown call, so it no longer builds. It needs to use the current names so that each ad controller is still registered with player state on setup and cleared on teardown.

Right now this controller builds each ad controller and stores it on the object from getPlayerState(). The DAI controller from ImaDaiControllerFactory.create goes into a daiController field, the FwController into fwController, and the AdsPlayback instance into imaController. The destroy helpers set those fields to null first. Then they tear down the local instance, calling destroy() on the IMA one. The player-state class now names these fields imaDaiController, freewheelController and adsPlayback. AdsPlayback's constructor no longer takes analyticsTracker. Its teardown is release() rather than destroy(). So the old references point at members that no longer exist.

I'll keep this to a mechanical rename. Each assignment and each nulling in destroyImaController, destroyFwController and destroyDaiController moves to the new field name. I'll drop analyticsTracker from the AdsPlayback call and switch to release(). I'm keeping this class's own local fields (imaController, freewheelController, daiController) as they are. JWPlayerView still reads them through corePlayer, so renaming them here would mean more changes across other files for no gain. The order stays the same: clear the player-state reference, then tear down the instance. That way nothing in player state points at a released controller. The FreeWheel and DAI teardown calls keep their destroy() name. I still need to check whether analyticsTracker is used anywhere else in this class, or whether it now becomes unused.

A test should check that after each setup path, the matching player-state field holds the exact instance created. After each destroy helper runs, that field should be null, the local reference should be null, and release() or destroy() should have been called exactly once. It should also confirm that calling a destroy helper with no controller present does nothing.